Two static counters in GameScreen are named ammo and keyMask, but they hold neither ammo nor a key bitmask. They count game ticks the frog spends in certain movement states, and the level-end statistics are built from them. The misleading names make the stats code hard to read and invite misuse. They should be renamed after what they count, with no change in behaviour.

When a level finishes, MenuScreen turns three tick counters into statistic totals by multiplying by 71 and dividing by 1000. The counters are lives, ammo and keyMask. Each one feeds its own entry in itemCounts (6, 7 and 8). Their raw sum feeds entry 13. In Frog, keyMask is incremented once per update in the state-5 branch, which the nearby comment calls crouching. Ammo is incremented in another movement branch, probably the hanging one. So both are really per-mode time counters, and their names hide that. I will rename them to crouchTicks and hangTicks. A rename fits better than adding new fields next to the old ones, because nothing reads them as ammo or a mask.

Every use has to move together. That means the declarations in GameScreen, the two increments in Frog, the reset to zero in GameScene's case 10, and all three statistic lines in MenuScreen. The combined line must keep adding the raw ticks before converting. The existing comment explains that this total can be larger than the sum of the three rounded values. Lives looks like the same kind of counter, but renaming it is outside this task. A test should confirm that itemCounts 7, 8 and 13 get exactly the same values as before for given tick counts. For example, 10 ticks in each of the three modes should still add 0 to each single entry but 2 to entry 13.